Three problems in the login screen need fixing. When a third-party login is tapped again too soon, the wait message counts the time already elapsed instead of the time left: after 1.5 s it says 2 seconds when about 1 second remains. A failing third-party login call is only logged, so the user sees no error. When a password login returns the code that sends the user to the MOBILE H5 page, the login dialog stays open behind that page.

In `auth`, `time` is the number of milliseconds since `mAuthLast`, and any attempt with `time < AUTH_INTERVAL` (2000) is rejected. The message uses `(time + 999) / 1000`, which is elapsed time rounded up. The larger `time` gets, the longer the wait it reports, which is backwards. I will use the remaining time instead, `AUTH_INTERVAL - time`, rounded up the same way. After 1500 ms that gives 1, and the cast and integer division stay as they are. The edge cases hold. At `time` 0 it shows 2. Just under 2000 ms it shows 1. Because the guard is strictly less-than, the result is never 0. I will correct the comment above it, since it currently describes the wrong formula.

In the `UserException` catch around `mAuzLogin.login`, the code only logs, and its switch has just a default case. I will call `showError(e.getCode())` in that catch so the user sees the failure, using the same mapping the password path uses.

In the password `onError`, code 350005 opens `FSUserH5Activity` with MOBILE, and every other code goes through `showError`. The comment says every other code closes the dialog, and the 350005 branch does not. I will dismiss `mLoginDialog`, with a null check, before starting the H5 activity, and reword the comment to match.

Tests should cover both paths. A login with erin's credentials should leave the latest dialog not showing and start an activity whose `model_name` is MOBILE. The throttled weibo tap after about 1.1 s should now expect `auth_waiting` with 1, not 2.